The collage part editor's effect-selection listener still uses the old Operation type and the old helper calls, setActiveIndex and dispatchEvent. The helpers have moved to the new pipview operation package and the sub-menu API. The listener should follow, so that selecting a photo part highlights its effect and opens the effect list (menu 204) again.

Today SelectedOverlayListener, at the end of the animation, takes the photo part's current operation. If there is none, it falls back to the first entry of PartHelper's overlayList. It then calls setActiveIndex with that entry's index and dispatchEvent(204, overlayList). PartHelper is moving to the shared helper API, which uses setSelectedIndex, showSubItems, onSubItemClick and getCurrentOpType, and Operation now comes from app.core.pipview.operation. The old names will probably no longer resolve, so the listener has to switch its import and both calls. I will keep the behaviour the same, including the fallback to index 0 and the sub-menu id 204 that onSubItemClick checks before applying an effect.

indexOf can return -1 when the operation is not in overlayList, and per the note in the blur listener this leaves no entry selected. I keep that behaviour here. The blur menu listener gets the same rename with id 512. A test should confirm that selecting a part opens submenu 204 and highlights the right index, or highlights none when the operation is not in the list.